Some public fields on BannerHomeBinding have names that describe one particular use, or that are simply misspelled, such as "conpon" and "liveList". Callers get a wrong idea of what the views hold. Give these fields neutral, descriptive names so the binding can be reused and read easily.

BannerHomeBinding exposes bannerView, bottomSpace, conpon, liveList and selectLine as public final fields, and its constructor fills them by position. The image field is conpon, a misspelling that implies a coupon. It is actually assigned from the bgImg argument, so coverImage describes it better. liveList ties a general RecyclerView to one feature, so recyclerList fits. bottomSpace becomes spacer. bannerView and selectLine stay as they are. The constructor's parameter names and their order stay the same, so only the assignments and the comment that mentions the image field change.

These are public fields, so every place that reads binding.conpon, binding.liveList or binding.bottomSpace probably needs updating, and I still need to search for those uses. Other binding classes are being renamed along the same lines. A compile of all callers is the main check. Beyond that, a test should confirm that coverImage holds the bgImg view, recyclerList holds listView and spacer holds bottomSpace.